Test accounts are registered with phone numbers made from a prefix plus the clock reading modulo a million. Two registrations, whether in one setup or in different tests against the same server, can land on the same number and clash, which makes tests flaky. Every registered test phone number should be distinct within a run.

Today this harmony test's setUp registers two accounts, "+886-979" and "+886-976" numbers, each suffixed with System.nanoTime() % 1000000. The same pattern repeats across many test classes. The modulo throws away most of the clock, so two readings can give the same suffix: by wrap-around, or by coarse timer resolution between calls made back to back. ApiServer.start().backend() probably hands every test the same backend. A repeated number could then collide with an account registered earlier, and register would behave in ways the test does not expect.

Rather than patch each call site with another clock trick, I want one shared source of unique suffixes. It sits beside Waits and ShownTexts in the test activity package, and every one of these tests uses it. A process-wide counter guarantees distinctness, while the clock only makes it likely. The sid here still comes from nanoTime; I leave it alone because it is not a phone number. A check should pin that many successive calls never repeat a value.